Every screen that opens the picture selector first casts the base view activity to Activity, and imports android.app.Activity only for that. These casts (`as Activity`, and sometimes `as Activity?`) add noise, and they hide the fact that the selector helpers could accept the base activity type directly. I want the cast-free call to be the normal way to open the image picker on the name authentication screen and on the similar certification and profile screens. Picker behaviour must not change.

On this screen, each of the three image slots (`straightImage`, `reverseImage`, `handImage`) calls `PictureSelectorManagger.getInstance().straightImage(getBaseViewActivity() as Activity, ...)`. The first two use a 3:2 aspect ratio and the hand slot uses 9:16. The cast exists only because the manager's parameter type has been Activity. The file imports android.app.Activity for nothing else. Other screens do the same. Some cast to a nullable `Activity?`, and `selectSingleRegisterImage` and `openSingleRegisterCamera` are called the same way.

I don't want to scatter casts or add a helper in each screen. The cleaner fix is to have the picture selector manager accept whatever `getBaseViewActivity()` returns, probably the base activity type or a supertype of it, so the call sites pass it straight through. That signature change in the manager is one of the other edits that has to land with this. I still need to check whether the manager uses anything Activity-specific internally. If the new parameter type is broader than Activity, it may still need to convert the value. Once the casts are gone, the Activity import in each screen is unused and should go.

The nullable case is the edge case. The vehicle screen passed `Activity?`, so I need to confirm that the new parameter's nullability matches what `baseViewActivity` returns and that nothing that relied on a null check breaks. A test should confirm that each slot still opens the selector with its aspect ratio, 3:2 or 9:16, and still loads the first result's `availablePath` into the right view.